The personal vaccination list screen has accumulated noise that makes it harder to read and invites IDE warnings: view lookups carry casts that are no longer needed, a local variable merely copies the user object, and numeric casts wrap values that are probably already the right type. Worse, the date-option selection callback names its first parameter `position` when it is probably the row id, so the enumeration lookup reads as if it used a list position. I want the file tidied so names say what they hold, with the screen behaving exactly as it does now.

Today the activity looks up its list view, and inside the adapter's `bindView` the name and icon views, with explicit `(ListView)`, `(TextView)` and `(ImageView)` casts on `findViewById`. The same pattern is being dropped elsewhere, for example in the vaccination overview and cleanup screens, which suggests the project's `findViewById` is generic and the casts are redundant. Where the user id is read, the code first copies `user` into a local `uData` and only then calls `getId()`. That alias adds nothing, so I read the id straight from `user`.

The part that matters most for readability is `onListItemSelected(int position, int id)`. The body passes the first argument to `AppUtils.getEnumerationString` for both "future_date_selector" and "past_date_selector", and those names are then matched against case labels such as "1_week" and "1_week_ago". The listener contract probably delivers a row id first and a position second. That means the current names are swapped relative to their meaning, and anyone reading the lookup would think it keys on the list position. I rename the parameters to `rowId` and `position` and keep passing the first one to the lookup. The value used is therefore unchanged. Only its name becomes accurate. I considered swapping which argument is used instead, but that would change which enumeration entry is picked and so change behavior. This is a naming fix, not a logic fix.

The numeric casts need more care than the view casts. In `remarksClicked`, `(int) userId` goes into `putExtra("initialUserID", ...)`. If `userId` were a `long`, dropping the cast would store a long extra, and a receiver reading it with `getIntExtra` would silently get the default. So before removing the cast I still need to confirm that the `userId` field is an `int`. Likewise, `VaccListActivity.getVaccinationName((long) vaccinationId)` loses its widening cast. That is harmless only if the method has no `int` overload that does something different. I need to look at its signature and overloads, because the implicit widening otherwise lands on the same `long` parameter. `vaccinationId` itself comes from `getIntExtra`, so it is an `int`.

Nothing else in the file should move. The SQL with the `#hide_past_non_rec_cond#` placeholder, the date arithmetic starting from `AppUtils.getTodayStartMillis()`, and the `bindView` call into `formatListItem` all stay as they are. Other screens are getting parallel renames and cast removals, such as `formatExerciseLabel` parameters and the cleanup screen's user field. None of them touches this file's interface, so I have no call sites here to update beyond the listener override, whose signature types stay `int, int`.

Since behavior should be identical, a test should pin that down. Selecting a date option in future mode and in past mode should produce the same date as before for a given row id. The remarks screen should still receive the user id as an int extra under "initialUserID". The title should still resolve from the vaccination id passed in the intent.